The monitor screen's white balance and recording format controls can only be updated by code that knows whether the landscape or the portrait layout is showing. The shared monitor layout type should offer these updates, so callers such as the remote-state handling can refresh both orientations the same way and neither orientation gets left out.

MonitorLayout, the abstract base of the landscape and portrait monitor layouts, already declares per-feature updates such as updateSelfTimerLayout and updateStillLayout. It has nothing for white balance or the rec format button, menu and status bar texts, so a caller holding a MonitorLayout cannot reach them without a cast to a concrete orientation. I am adding five abstract methods: two for white balance, taking ShootingSettings (the button, and the menu controls with a driveModeEnabled flag that keeps the value labels), and three for RecordingFormats (the button and status texts, closing the menu on a chosen CameraSettingKey2, and the open menu and list). Abstract methods, rather than a side interface or casts, make the compiler require both orientations to implement them.

MonitorLandscapeLayout and MonitorPortraitLayout probably already have matching methods, which I still need to check. They read RecordingFormats through different field names, so I am moving both to _frameRateName, _resolutionName and _hasRaw. A test should call each method on both orientations through the base type, and check that the format label goes INVISIBLE, keeping its space, when _hasRaw is false.